The appointment list loader builds its request parameters through an anonymous-style helper named MyAppointment$4$1. That name says nothing about the request it builds. We want a clearly named parameter map holding the action and the logged-in user id, so the request is easy to read and maintain.

Right now AppointmentLoader.run gets a message with code 131081 from the appointment's handler. It builds a cache key from "getYuyueList" plus the user id, and passes a MyAppointment$4$1 instance as the parameter argument of appContext.loadJson against the tijian.jsp endpoint. It is unclear what that class holds without opening it. It is probably a map of request fields. The sibling loaders for attens, collection, fans, family info and health topics are being moved the same way. So I'll replace it with a small named HashMap subclass, AppointmentParams, in the same package. It takes the loader, puts "action" = "getYuyueList" and "userid" from appContext.getUserId(), and keeps a reference to the loader.

The cache key, URL, forceRefresh flag, message code and exception handling stay as they are. Only the type and variable name passed to loadJson change. I still need to check that the old class's map held exactly these two entries, so the request body doesn't change. I also need to confirm nothing else references MyAppointment$4$1 before it goes. A test should check that the params map contains only action and userid, with the current user's id.